The base adapter does not build. It reaches into layout-parameter and view-holder members that are not part of the RecyclerView public API. It also reads fields on the poster template adapter under names that probably no longer match what that adapter declares. As a result, headers and footers cannot be marked full-span, view types cannot be resolved, and items cannot be bound. The adapter should compile against the public RecyclerView API and the template adapter's current fields. Header, footer, view-type and unknown-type fallback behaviour must stay exactly as before.

When a holder sits in a staggered grid, setFullSpan copies its layout params into a new StaggeredGridLayoutManager.LayoutParams and then assigns true to a field called f. onBindViewHolder tells a header from a footer by comparing holder.g against TYPE_HEADER and TYPE_FOOTER. Neither f nor g is something I can rely on from outside the RecyclerView package, and what they mean is unclear from the names alone. The public equivalents are LayoutParams.setFullSpan(boolean) and ViewHolder.getItemViewType(). They express the same intent, so I'll use them. That keeps the full-span-only-for-staggered-grids rule and the position-plus-type matching intact.

The other breakage is in the casts to PosterTemplateAdapter. Three methods read adapter.types: the view-type lookup, the unknown-type check in binding, and the type lookup in onCreateViewHolder. Binding also reads adapter.converters. I believe the template adapter now keeps its registered type list as typeKeys and its per-type converters as modelGetters, so I'll point these reads there. I still need to confirm those names and their element types before relying on them. delegates stays as it is. I could add alias fields on the template adapter instead, but that would duplicate state. Only this file needs touching, so renaming the reads is cleaner.

The index semantics must not shift. getItemViewType returns the position of the type in the key list. An unregistered type falls back to the index of "invalid_view_type", and returns -1 if that key is not registered either. onCreateViewHolder then uses that same index to fetch the key back. So typeKeys has to be the same ordered list that types was. A mismatch there would silently hand out the wrong delegate. The binding path still logs the error and swaps to "invalid_view_type" before looking up the delegate and the model getter.

For tests, I want a staggered-grid header and footer to come out with full-span params. A non-staggered manager should leave params unchanged. A data holder at position 0 must be bound as data, not as a header. A registered type should round-trip from getItemViewType through onCreateViewHolder to the right delegate. An unregistered type should resolve to the "invalid_view_type" delegate and converter.